The calculator has the same "switch to the working-mode object if it isn't already showing" check written out twice. One copy runs when the working-mode preference changes, and the other runs when the user picks a mode from the dialog. I want that behaviour to live in one place so the two paths can't drift apart, with no change to how mode switching works.

Right now `onSharedPreferenceChanged` checks whether `_current` differs from `modeObject()` and calls `activateObject(modeObject())` if it does. The dialog's `onClick` does exactly the same thing right after it writes the chosen value into `_prefs` with `apply()`. `modeObject()` reads the mode from preferences and returns `_rpn` or `_alg`. Both sites use the identical expression, so I'll pull it into a small private helper that does the comparison and the activation, and call it from both places. It's a pure refactor. I won't touch the guard against activating an object that's already current, and I won't remove the seemingly redundant call in `onClick`. The preference listener may fire too, but the equality check makes a second call a no-op. Removing it would make the dialog depend on listener timing.

The early return on a null `_current` in the listener stays outside the helper, where it is now. A test should check that choosing a mode from the dialog, or changing the preference directly, activates the right object once, and does nothing when that mode is already showing.